Social sign-up (Google/Facebook) misbehaves in several ways. The login-status check often goes to the server before the Firebase push token has arrived, so accounts are registered with no device token. An empty response body crashes the screen, including on a 401 where the user should simply be logged out. After sign-up the user is sent to the dashboard even though they came from elsewhere, and the next screen is always told they came from "Payment". Any name or email the user edits on the form is ignored. Sign-up should carry the token, honour the user's entries and return them to where they started.

Right now `getLoginStatus` calls `displayFirebaseRegId()` and then goes straight on to show the progress dialog and make the login-status request. The token fetch inside `displayFirebaseRegId` finishes asynchronously in an `addOnCompleteListener` callback. That callback only writes the token to the "firebase_colive" preferences and never updates the `regId` field. So the first request nearly always leaves with whatever `regId` held before, which is probably empty on a fresh install.

I want the login check to wait for the token without starting two requests. I'll add a `mTokenRequested` flag. The first time through, `getLoginStatus` sets the flag, asks for the token, and returns early if `regId` is still empty. The completion callback assigns `regId = token` on success and then calls `getLoginStatus(gmailId)` whether the fetch succeeded or failed. On that second pass the flag is already set, so the request goes ahead. If the fetch failed, it proceeds with an empty `regId` rather than looping or stalling. If `displayFirebaseRegId` already fills `regId` synchronously in some path, the check finds it non-empty and carries on in the same call. I still need to confirm whether `gmailId` in the callback always holds the email that was passed in; it probably does, since it's the same field the screen uses. I prefer this to moving the request into the callback, because every caller keeps using `getLoginStatus` unchanged.

The two Retrofit `onResponse` handlers dereference `response.body()` with no check. In the second one the `GetCustomerLoginDetails` object is built before the 401 test, so a 401 with no body throws before `Utils.logoutImmediately` can run. I'll move construction into a branch that runs only when the code isn't 401 and the body is non-null. In `getLoginStatus` I'll return after hiding the dialog if the body is null.

For navigation, the success path after social sign-up writes "User_VPA" and "CustomerLogin" to preferences and calls `redirectDashboard()`. It then also falls into the `switch (mFrom)` that routes the user by origin, so two screens can start. I'll drop the dashboard redirect and those two preference writes and let the switch decide. I should check that whatever screen each branch opens still gets the login flags it relies on; I believe they come from elsewhere, but I haven't confirmed it. Separately, the intent that forwards the booking extras hard-codes "From" as "Payment"; it should pass `mFrom` on so the next screen knows the real origin.

The submit handler calls `loginSocialNetworkAPI` with `gFName`, `gLname` and `gmailId`, the values from the provider, and ignores `txtName` and `txtEmail`. I'll read those fields instead. The name splits at the first space that isn't at position 0. With no such space, the whole string is the first name and the last name is empty. Leading spaces are already stripped by the trim, and the remainder is trimmed again so extra spaces after the first name don't leak into the last name.

Tests should pin down four things. Exactly one login-status request goes out, after the token arrives, and it carries that token. A failed token fetch still produces one request. A 401 with an empty body logs the user out without crashing. After sign-up only the `mFrom` destination opens, and edited names such as "Ann", "Ann Lee" and "Ann  Mary Lee" split as expected.